Several test classes that drive the app each carry their own private copies of the same small helpers. These include reading a TextView's text, waiting for a list to fill, posting a form request to the backend replacement, and registering a fresh user. The copies have drifted apart: different signatures, different identity numbers and password hashing, and different ways of failing. New tests have to copy one of them again. I want one shared version of each helper in the app driver, used by every test, so the tests register users and talk to the backend the same way.

Right now AppDriver holds the general steps (login, click, waitUntil, waitForToast and so on). The test classes each keep their own helpers next to that. MembersTest has a private text, a void waitForRows and a freshUser that writes the form body by hand, checks the reply with assertEquals and uses a hard-coded MD5 string for the password. AccountAndHomeTest keeps its own API constant, a post that takes and returns a JSONObject, and a newUser that hashes "123456" with Md5Utill and declares throws Exception. ConvenientLifeTest has a post that takes a raw JSON string and returns a string. PaymentTest calls a waitForRows that returns the ListView. Each copy works, but most disagree on little things, and apart from the identical text copies no two are interchangeable.

I'll move one version of each into AppDriver. API becomes a public constant there, since the app's server address is a fact about the app, not about one test class. post follows the AccountAndHomeTest form (JSONObject in, JSONObject out), because the structured reply is more useful than a string. ConvenientLifeTest can just build its request with a JSONObject and call toString on the reply before its contains check. newUser uses Md5Utill so the password is visibly "123456" rather than an opaque hash. It reuses the 上海·滨江公寓 A-1801 address both copies already share. It catches everything and rethrows as AssertionError, which lets MembersTest call it from tests that don't declare exceptions. A refused registration puts the whole reply in the message, so a backend rule change shows up plainly.

waitForRows needs one decision. MembersTest ignores the result, but PaymentTest assigns it to a ListView. So I make it generic over AdapterView and cast the found view to whatever the caller expects. ListView and grid callers both then work without a cast, and callers that don't care still compile. It waits until the adapter is non-null and has a count above zero, the same condition the MembersTest copy used.

Making text(Activity, int) a static import clashes with PaymentTest's own row helper, which reads text out of a row View by id. I'll rename that one to viewText so the two overloads can't be confused at a glance. Each test class then drops its now-unused networking and Scanner imports and gains static imports of the helpers it uses. ConvenientLifeTest also needs org.json.JSONObject.

Users stay unique per call because the email still carries System.nanoTime(). I'll use one prefix instead of the per-class "m"/"b" prefixes. The identity number now comes from the AccountAndHomeTest copy for everyone, so MembersTest registers with that instead of its old one. The backend should probably accept the same number for many users, but that still needs a look. The check here is that the existing Members, AccountAndHome, ConvenientLife and Payment tests still pass against the shared helpers, with registration returning result 0.